On the bookshelf screen, "select all", "cancel select all" and leaving edit mode crash with a NullPointerException once the shelf holds more books than fit on screen, or once the grid has been scrolled. When it does not crash, the wrong cells can get the checkmark. The banner requests also leave HTTP responses open when the server returns a non-success code. Each reload of the C08 banner appends its items again, and that list is changed off the main thread. These actions should work at any scroll position and shelf size, with no leaked responses or duplicate banners.

The edit-mode handler loops over every entry in `beans` and calls `gridView.getChildAt(i)`, then `findViewById(R.id.img_book_select)`. This happens in the select-all, cancel-select-all and both exit-edit branches. The problem is that `getChildAt` takes a child index, not an adapter position. A GridView only holds views for the rows on screen, and child 0 is whatever sits at `getFirstVisiblePosition()`. With a long shelf, any `i` past the last visible cell returns null, and the chained `findViewById` throws. After a scroll, child `i` is really position `first + i`, so the icons get set on the wrong books. The `posList` bookkeeping itself is correct: it adds every index on select-all and clears on the others.

I'll add a small helper that maps an adapter position to a child by subtracting `getFirstVisiblePosition()` and returns null when that cell has no view. Each loop then skips nulls. In select-all, the `posList.add(i)` has to stay outside the null check so every book is still recorded even when its cell is off screen. The other branches only reset visuals, so a plain `continue` works there. I considered calling `gridAdapter.notifyDataSetChanged()` and letting `getView` paint from state. That is probably cleaner, but I'm not sure the adapter reads `posList` or the select flag when it binds a row. I still need to check that, because if it doesn't, rows scrolled into view later will show a stale icon. That would be a separate fix. This change stops the crash and the mis-targeting without changing how the adapter works.

The three banner callbacks in `onResponse` only read `response.body().string()` when the code equals `HttpConstants.HTTP_SUCCESS`. Reading the body to a string closes the response, but the non-success path never touches it, so OkHttp's connection is never released. I'll close the response up front when the code isn't a success. That fits the current if/else shape without restructuring each callback. A try-with-resources would be tidier, but it depends on the project's language level, which I haven't confirmed.

The C08 callback has another bug. It calls `bookRackBannerC08data.addAll` on the OkHttp worker thread and only then posts `loadBookRackBannerC08Success` to the UI thread. Every reload grows the list with duplicates. The list can also change while the UI thread is reading it for the banner view. I'll move the mutation into the posted Runnable as a clear followed by addAll, so the list always mirrors the latest response and is only touched on the main thread. For the anonymous Runnable to capture `data`, it must be declared `final`. The existing guard still applies: if the fragment is detached, nothing is posted, and the list keeps its previous contents. I'm not changing the other two banner callbacks' data handling here. The comment says `loadBookRackBannerSuccess` handles threading itself, but whether they also accumulate still needs a look.

Edge cases for the grid: an empty shelf leaves the loops with nothing to do. When the first visible position is greater than zero, the helper gives a negative index for the early positions, and `getChildAt` returns null for that, which the check covers. Indices past the last child are likewise null.

Tests should fill the shelf well beyond one screen, scroll to the middle, and trigger select-all. That should not crash, `posList` should contain every index from 0 to `beans.size()-1`, and the visible icons should show the selected image on the right books. Cancel and exit edit mode should clear `posList` without crashing at any scroll offset. For the network side, a mocked non-200 response should end up closed. Loading the C08 banner twice should leave the list the same size as the second response.